When an emergency contact is added or updated and the server answers 401, the presenter logs in again and resends the request. If the resent request also gets a 401, it does the same thing again, and nothing stops it. A persistent 401 can therefore trap the app in an endless cycle of logins and resends while the loading view keeps reappearing, and the user never gets an answer. The same pattern affects trips, SOS settings and voucher claims. After a 401, the app should re-login and resend only once. If the second attempt still fails, that response should go to the view like any other.

In EmergencyContactPresenter, both addContact and updateContact check the response code. On a 401 they call app.loginWithIdentifier, and in loginSuccess they hide the loading view and call themselves again with the same contact, and for updates the same status1. Any other status hides the loading view and passes response.body() to view.provideData, and that body is null for non-2xx replies. The method never records whether the current call is already a retry. If the server keeps rejecting the fresh session, loginSuccess fires again, the request is resent again, and the loop never ends.

I'll keep the public signatures unchanged so callers are unaffected. Each public method will delegate to a private overload that takes an isRetry flag, starting at false, and the resend inside loginSuccess will pass true. The 401 branch then only applies when isRetry is false. A 401 on the retry falls through to the else branch, which hides the loading view and hands the null body to provideData, so the view handles it through the same path as any other error. A shared counter field would also work, but concurrent add and update calls would interfere with it. A parameter that travels with the call chain is simpler and keeps state local. The flag has to survive the anonymous callbacks, so it will be final. The comments that say "non-401" need to become "other than a first 401". The loginFail path stays as it is.

The same loop exists in TripPresenter (addTrip, updateTrip), SosSettingsPresenter (fetch and update) and VoucherClaimPresenter.claimVoucher, so I'll apply the same pattern there to keep the behaviour consistent. Tests should pin down four cases. A first 401 followed by login success sends exactly one more request. A second 401 results in no further login, a hidden loading view and provideData(null). A success on the retry delivers its body. Show and hide calls on the loading view stay paired throughout.